When unzipping a gzipped sitemap into a temporary file fails, for example because the input isn't actually gzip, the I/O error escapes undeclared. Callers cannot see that this can happen or handle it. The failure should be visible in the method's signature so callers deal with it deliberately.

Right now SitemapUnzipper.unzipToTempFile carries Lombok's @SneakyThrows. Any IOException from creating the temp file, opening the FileInputStream, or constructing the GZIPInputStream on non-gzip data goes out unchecked. The header comment even says so. The compiler therefore never forces a caller to think about a bad or truncated .gz sitemap. I want to drop the annotation and the lombok import, and declare throws IOException instead. I'm not wrapping the error in a runtime exception. Every failure in this method is I/O, and a checked IOException is the honest contract. The header comment needs rewording to match.

Callers of unzipToTempFile probably won't compile afterwards. I still need to find each one and decide whether it catches and reports the failure or passes it on. A test should feed a plain, non-gzip file and assert that an IOException reaches the caller. It should also confirm that a valid gzipped sitemap still comes back as a readable .xml temp file.